In the SNMP trap host list dialog, the action that opens the editor for a new host is called closeDialog3. The name says nothing about what it does and even suggests it closes a dialog. Give it a name that states its purpose, so that the listener contract and its callers read clearly.

The method closeDialog3 on TrapHostListController opens a TrapHostEditController with a null host, passing this as the callback and listPanel to show. In effect it starts a "new host" edit. Its javadoc already says so, and the class header comment lists it next to editHost. The name is probably left over from a generic slot, and it misleads readers into thinking it closes something. I'm renaming it to addHost, which pairs naturally with editHost and removeHost. I'm not adding a new method and keeping the old one as an alias, because two names for one action invites drift. The behaviour stays exactly the same, and so does the editor's constructor call.

The class implements SnmpTrapHostDialog.TrapHostListener, so closeDialog3 is probably declared on that interface. The interface declaration and whatever code in the dialog invokes it (likely a button action) need to be renamed too. I still need to search the project for any other callers or reflective references. I'll update the header comment to match. A test should check that triggering the dialog's add action reaches addHost and opens an editor with no host selected.